The hand-written response adapters for MainSectionQuery reference model classes such as MainSectionQuery.NewSection. Those names no longer match the query's model types, so the adapters fail to compile against the current models. StoryListAdapter and its sibling adapters need to target the current class names so the project builds and the "new" section parses again.

StoryListAdapter currently declares itself as an Adapter of MainSectionQuery.NewSection. Its fromJson reads the "list" field and builds a NewSection, and toJson writes that field through SectionListItemAdapter. The logic is fine. The problem is the type name: the query's model for this section is now MainSectionQuery.New. The sibling adapters have the same mismatch, and they are being moved in step: MonthlySection becomes Monthly, FeaturedCover becomes Featured, AdultStoryItem becomes List4, MonthlyStoryItem becomes List1, and StartStoryData becomes Data.

Adding typealiases for the old names is one option, but it would leave two vocabularies in use. So I'm changing the type parameter, the fromJson return type, the constructor call and the toJson value type to MainSectionQuery.New, and leaving everything else alone. That includes keeping the behavior where a missing list throws at _list!! while an empty array passes through. Other callers that still use NewSection probably need the same rename, so I'll search for them. A test should round-trip a "list" payload through StoryListAdapter, including an empty array, and check that an absent list still throws.